Callers of the list adapters' `getItem` have to cast the result to the item type by hand, even though each adapter already knows that type. This happens in the section adapter's bind paths, in the message center click handler and in the popup list. The casts are noise and can fail at runtime. `getItem` should return the adapter's own item type, so callers get it without casting.

In `SectionAdapter`, both `onBindViewHolder` overloads handle the -99 view type by calling `getItem(position - headerLayoutCount)` and casting the result to `T` before passing it to `convertItem` or `convertPayload`. The same kind of cast shows up in `MessageCenterFragment` (to `NoticeCenterEntity`) and in `SimpleListPopupWindow` (to `PopupWindowSimpleListEntity`, for both `getItem` and `data.get`). So `getItem` and `data` are probably typed too loosely in the base adapter, which is not shown here. The better fix is to type `getItem` and `data` with the adapter's item type there. That is better than keeping the unchecked casts at every call site. Once that is done, each cast becomes redundant and I drop it. The subtraction of `headerLayoutCount` stays as it is.

Other adapters that cast `getItem` results probably need the same cleanup. I still need to check any that rely on a cast to a subtype. A test should bind a section item behind one header and confirm that `convertItem` gets the right item with no cast involved.